The create-SSO-token mutation no longer fits the rest of the GraphQL data layer. Callers and the adapter code now refer to it as `reinitForVppa`, with its result type `NoConnectionError` and an accessor of that name for the token. The old class and `Data` names break that wiring. The SSO token flow should compile and resolve again, with the same behaviour.

Today `NgpCreateSsoTokenMutation` is a `Mutation<Data>`. `Data` holds one non-null `createSSOToken` string and compares by its content. `adapter()` returns `endSession.JSONException.obj()`, and `rootField()` builds the "data" field with selections from `ExtLogger.ParseError()`. The neighbouring operations are being brought onto one naming scheme. `NgpSSOLoginMutation` becomes `getSession`, `startSession.Data` becomes `NetworkError`, and their result types gain accessor methods. The token mutation has to follow, or the code that names it will not resolve.

I will rename the outer class to `reinitForVppa` and the result class to `NoConnectionError`, and fix the `equals` type check and the `adapter()` signature to match. I will add a `NoConnectionError()` accessor that returns `createSSOToken`, in the same pattern as the other operations. A method that shares its name with its enclosing class is unusual, so I need to check that calls resolve to the method and not the constructor. The selections will come from `ExtLogger.createSsoToken` instead of the function call; I still need to confirm that `ExtLogger` exposes it that way. I will keep `toString` printing "Data(...)" and leave `endSession.JSONException` unchanged. Tests should check that parsing through the adapter yields the token, that the accessor returns it, that equality and hash follow the token, and that two mutation instances still compare by identity.